The theme bubble tab does not build cleanly against the UI and list libraries it uses. It calls top bar, dialog and adapter members by short, unclear names that do not match the libraries' public API. The row button click registration is not wired to the adapter at all. It also relies on loading and ad helpers whose names no longer match the base fragment, and the failure toast reads "使用败" instead of "使用失败". The tab should compile against the libraries' normal API, keep its current behaviour, and show the correct failure message.

Right now the tab sets its title, binds the row button click, builds the "no works yet" message dialog and the "选择作品" menu, and reads the adapter's data through members named v, d, A, c, u, t, C and r. It also imports com.qmuiteam.qmui.widget.dialog.b and refers by its full name to an OnItemChildClickListener-shaped type from com.chad.library.a.a.c. What these short names mean is unclear. The public QMUI and BaseQuickAdapter API exposes setTitle, addChildClickViewIds, MessageDialogBuilder, MenuDialogBuilder, setMessage, addAction, addItems, show and getData, so I'm writing the code against those. The worst spot is the click binding. It calls com.application.hide.computer.R(...) as if the R class were a method, which cannot compile. The intent is obviously to register a child click listener on themeAdapter, so it becomes setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick(BaseQuickAdapter<?, ?>, View, int). That signature has to match the interface exactly, otherwise the override fails.

I'm doing this as a straight rename to the library API, not by wrapping the calls in local helpers or adding a compatibility layer. Every other screen I'm touching is moving the same way. ThemListActivity and MyztActivity move to QMUIDialog.MessageDialogBuilder, QMUIDialogAction.ActionListener and addData, ThemListActivity also moves to addLeftBackImageButton, and IconsActivity implements OnItemClickListener. A shim in this one fragment would just keep the unclear names alive.

The other names this class calls also have to line up with the code around it. The loading helpers become showLoadingDialog and dismissLoadingDialog, and the ad call becomes showInterstitialAd. The input dialog listener becomes setInputListener with InputDialog.InputListener. I still need to check that AdFragment and its parent really declare those three methods, and that InputDialog exposes the new listener setter and interface. I also need to confirm that DismissListener.INSTANCE implements QMUIDialogAction.ActionListener, since addAction now takes that type.

Behaviour must not drift. The row position is still stored in selectedIndex before the ad is shown, and pendingAction still runs later in onAdClosed. importTheme still reads the Qpmodel at selectedIndex from the adapter's data, not from the chooser list, and passes the chosen ThemeModel along to ThemeApplyTask. An empty path still does nothing: no loading dialog and no thread. The empty-list branch still shows a single "确定" action that dismisses the dialog. The menu still dismisses itself before calling callImportTheme with data.get(which). One edge case is unchanged: if the adapter's data shrinks between the click and the ad closing, selectedIndex could point past the end. I'm leaving that as it is rather than folding a logic change into this rename.

The one real content fix is the failure toast. "使用败，请稍后再试！" is missing a character, so it becomes "使用失败，请稍后再试！". The success text "使用成功！" and the Toast.LENGTH_SHORT duration stay the same.

For tests, I want the tab to compile and open with the "主题气泡" title. Tapping the qibadd button in a row should set selectedIndex to that row's position. With no saved models, the message dialog should appear with the existing text and one dismiss action. With models, the menu should list their names and pass the chosen one to the import path. A failed apply should show the corrected failure text, and an item with an empty path should start no task and show no loading dialog.